The trigger wizard and the create-index wizard both alter the schema and table names they are given, trimming surrounding quote characters before they list columns. Names should reach the column lookup exactly as supplied, and both wizards should handle them the same way.

Right now, before the metadata lookup, the code takes the driver's getIdentifierQuoteString and trims it off schemaName and actualTableName. It does this only when the name is longer than one character and both starts and ends with that string. The create-index wizard does the same to schemaName and tableNameOnly. The trimming is only partial. It does not unescape doubled quotes inside a name. When a driver reports a single space as its quote string, it would cut real leading and trailing spaces. Because it reassigns the variables, any later use of schemaName or actualTableName in the method probably sees the altered value rather than what the caller passed, and that part still needs a look.

I am taking the trimming out of both wizards together rather than patching the condition. Fixing the check in one place would leave the two wizards disagreeing. The qs and quote locals will then look unused in these spots, so I'll check whether anything else in each method still reads them before deciding to drop them. A test should check that a quoted name, and a name containing spaces, reaches getColumns unchanged in both wizards.